The selection-dimming code in the private documents and photos adapters writes its alpha values as double literals wrapped in (float) casts. This is noisy, and the two adapters should state the same values as plain float literals. Behaviour must not change.

In PrivateDocumentsAdapter the row's fileLL has its alpha set in two places. On bind, it is 0.2 when filesModel.isSelected() and 1 otherwise. In the click listener the alpha flips along with the selected flag. Every one of these calls passes a double or int literal through a (float) cast. PhotosAdapter does the same on galleryIV. The casts do nothing useful. 0.2f is the same float value that (float) 0.2 produces, and 1f is exactly 1. Writing the values as float literals says what setAlpha takes and drops the clutter.

I keep this to literals only. I am not pulling the numbers into shared constants or a helper, because that is a bigger change than this tidy-up needs. The order of setAlpha and setSelected stays the same, so the listener still sees the new flag afterwards, and the rebind on recycled rows still resets alpha. Other adapters may use the same cast pattern and still need a look. No new test is needed, since the values are the same.